The tile classes still use placeholder parameter and local names like paramContext, paramImageView, paramInt and localIntent, so readers have to work out what each one holds. Give them descriptive names across the tiles so the code reads clearly, and keep behaviour exactly the same.

In MobileDataTile, the constructor, initContext and bindIcon take parameters named paramContext and paramImageView. They say nothing beyond their type. The same pattern runs through the sibling tiles. LightTile, WifiTile, JumpTile, MemoryCleanTile and ProcessCleanTile all take a paramContext and a paramImageView. WifiTile's updateIcon takes a paramInt that is really a wifi state. JumpTile and MemoryCleanTile also have locals like localIntent, l, localActivityManager, localInfo and str. I plan to rename them to context, icon, state, intent, startMemory, activityManager, processInfo and packageName, and to make the same choices in every tile so they stay consistent.

This is a pure rename, so logic, resource names and comments stay as they are. The one risk is a new name shadowing a field. In JumpTile the parameter becomes entry, but the assignment already goes through this.entry, so it still sets the field. None of the other new names match a field, because the fields are tileContext, imageView and so on. The tiles probably have other files with the same naming that still need a look. Compiling the project and checking that each tile shows the same icon should be enough.